Buttons ignore whatever is passed to setFocusable: they always end up unfocusable, so callers can never make a button take keyboard focus. Separately, pressing or releasing a button should redraw it through the normal repaint path, so its pressed state shows reliably.

In Button, setFocusable(boolean) takes a parameter but always assigns false to this.focusable. Every button is therefore unfocusable no matter what the caller asks for, which probably breaks keyboard navigation to buttons. The fix is to store the argument. I also want to check the callers. Some may have passed true with no effect until now and will start getting focus, which changes how focus moves through screens that contain buttons.

The four input handlers are onKeyPressed, the key release handler, onPointerPressed and the pointer release handler. Each toggles setDragging and then calls repaint3(). It is unclear what repaint3 does differently from the standard repaint(), so I am switching all four to repaint() so the pressed and released state uses the usual redraw path. The order of performAction and setDragging in the release handlers stays as it is. Once repaint3 has no more users, probably its definition in Component or elsewhere needs a look. A test should pin down that setFocusable(true) makes the button focusable and setFocusable(false) does not. It should also check that a press followed by a release with the ok key triggers performAction once and leaves dragging false.